When a rename succeeds, the server's reply updates the stored role name, but any screen already showing that name keeps the old one until it is reopened or refreshed some other way. The new name should appear everywhere right away, so players can see the rename worked.

Today the change-name handler gets the RoleMgr from GameModelMgr and calls setRoleName with packet.newName. After that it only writes a debug log line. Nothing tells the rest of the client that a role attribute has changed, so views that read the name once and then wait for updates never learn about the rename. RoleEvent already has an ATTR_CHANGED event, and it is probably what those views listen to for other attribute updates. I will fire it with rMgr right after the name is set, so any observer that reads from the manager gets the new value. That is simpler and less fragile than having the handler reach into particular UI pieces, and it treats the name like any other role attribute.

I still need to check which listeners handle ATTR_CHANGED. Some may only refresh numeric stats and ignore the name, and a broad refresh could be heavy. The notify call has to come before the debug try block so logging cannot skip it. A test should send a ChangeNameRsp and check that an ATTR_CHANGED observer is called, and that it sees the new name when it reads from RoleMgr.